When the main fragment's view is destroyed and then created again on the same fragment instance (for example, after navigating away and back), setup fails or duplicates content. The main page views are added again to parents they already belong to. Recreating the view should work cleanly every time, with no duplicated pages and no crash from a view that already has a parent.

Right now initViewPager appends recommandview and lessonView to mViews on each call, and mScrollView.addView(createlayout) runs once per view creation. The existing comment even says a second onCreateView on the same instance would add createlayout again. These views seem to be held as fields that outlive the view hierarchy. So on recreation, mViews grows duplicates, and addView is called on a child that already has a parent. Android refuses to add a view that already has a parent. onDestroyView is empty, so nothing detaches them.

I'll make initViewPager idempotent. It will clear mViews before filling it, and call mScrollView.removeView(createlayout) before the add. That call does nothing if the scroll view isn't holding it. I'll also update the comment to match. In onDestroyView I'll detach each page in mViews from whatever ViewGroup parent it has, so the old pager's adapter won't keep them attached when they are handed to a new one. I would rather not rebuild the views from scratch on each creation, because other state probably hangs off those fields. A test should destroy and recreate the view on one instance, then check that there is no exception, that mViews has exactly two entries, and that the scroll view has a single child.